The open-app ad launch counter is stamped with the current launch time while the early, pre-config pass runs. When the real config arrives, the interval check sees no elapsed time, so same-day launches probably never count. Launches should count correctly against the configured interval.

Right now `handleMediaResult(null)` runs from `onStart` before any config is parsed, with every threshold at -1. Each time the counting step runs, it writes `launchTime` into the bean and saves it, even in that early pass. The stored time is meant to stop a second call in the same launch from counting twice. But because the early pass already overwrites it, the later call from `onSuccess`, which has the real `intervalMinutes`, compares against this launch and sees a zero gap. So the previous launch's time, which the interval should be measured from, is probably lost every time.

I'll skip the timer write and the save only when it is the same day and `intervalMinutes` is still -1. On a new day the bean is reset with `setNum(1)` and still needs saving. Once a config has set the interval, the write behaves as before. A test should run the early pass and then the config pass on a same-day launch past the interval and check that the launch counts once. It should also check that a new-day early pass still persists the reset.